The social ticket model was reworked. Its price, list-price and ticket-name accessors were renamed, and the selector's colour now keys off the ticket type's label. The ticket type selector row still reads the old accessors, so it no longer builds against the model. I want the selector row to bind to the current model, as the ticket item row already does. It should show the same things: a struck-through list price when there is one, the base price with or without the booking-fee suffix or service-fee note, the ticket type name, and the colours.

In `SocialTicketSelectorView.bind` the row calls `listPrice()`, `formattedListPrice(serviceFee)`, `displayPrice()`, `priceText(serviceFee)` and `ticketTypeName` on the item. The shared base class now exposes `getListPrice`, `getBasePrice(bookingFeeTotal = 0.0)` and `getOfferName()`, so those calls no longer resolve. The sibling `SocialTicketItemView` has already moved to `getListPrice()`, `getListPrice(serviceFee)`, `getBasePrice(serviceFee)` and `getOfferName()`. I'll use the same calls here so both rows format prices through one path rather than keeping per-view helpers. The no-argument `getListPrice()` is probably the fee-less form of `getListPrice(serviceFee)`; I still need to confirm that in the base class. `getBasePrice()` relies on its 0.0 default fee. The colour getters `textColorRes` and `ticketTextColor` stay as they are, and in `SocialTicketSelectorItem` they now switch on `label`.

There are some edge cases. `getBasePrice` returns a nullable String, and it yields null when `offerDetail` is null. With the booking fee included, concatenating " + Booking Fee" onto a null would show the literal text "null". I should check whether selector items can ever carry a null detail. When `serviceFee` is positive, the `!!` on `getBasePrice(serviceFee)` throws in the same null case, and the comment says as much. When the offer has a non-empty alternate display price, `getBasePrice` returns that label unchanged, and the "(including $… service fee)" text is still appended after it. `getListPrice` is shared with the ticket item row, so no extra call site needs changing.

A test should check that a null list price hides `ticketListPrice`, and that a non-null one sets the strike-through flag. It should check that a positive fee builds the span text with the fee formatted to two decimals. It should also check that a "Megapass" or "ExtrasPlus" label picks its own colour, and that any other label falls back to the default.